The web browser module's in-page dialogs misbehave in two ways, both in the frame and in the full-screen view. First, if a user dismisses a page's alert() dialog with the back button instead of tapping OK, the page never gets an answer. Its JavaScript is left waiting on the result, which can leave the page stuck. Second, when the user confirms a download of a non-http(s) link, such as a blob: URL, the app crashes, because the system download manager accepts only http and https. Dismissing an alert should always answer the page, and an unsupported download should do nothing rather than crash.

Two places build these dialogs: the frame's chrome client in WebBrowserModule and the view's client in X5WebView2. In both, the alert dialog calls result.confirm() from its positive button and does nothing else. A back-press cancels the dialog without touching the JsResult, so the page is left hanging. The download listener's confirm button builds a DownloadManager.Request from Uri.parse(url) and enqueues it. For a blob: URL the Request constructor throws IllegalArgumentException, and nothing catches it inside the click handler, so the app crashes.

For the alert, I add an OnCancelListener in both builders that calls result.cancel(). That is the natural counterpart to the confirm on the positive button. I could make the dialog non-cancelable instead, but that would trap the user. Calling confirm on cancel would misreport what the user did. For the download, I could check the scheme before building the request. Wrapping the request building and the enqueue in a try that catches IllegalArgumentException also covers whatever else DownloadManager refuses with an IllegalArgumentException, with the least change. I log the exception and keep the rejection silent. Both fixes have to go into both classes, since the frame and the view keep separate copies of this logic.

Edge cases: with setShowAlert false, onJsAlert returns false and shows no dialog, so my cancel path only matters once alerts are turned back on. The test should flip the setting back to true before checking the back-press case. A null JsResult passed in the disabled case must still not be touched. For downloads, the one earlier http(s) request must still be the only one enqueued.

Tests in WebBrowserModuleTest should cover both fixes. For the alert, I feed onJsAlert a real JsResult, cancel the latest AlertDialog, idle the looper, and assert the result reports cancelled, for both the frame and an opened view. For downloads, I open a view and send a blob: URL to each download listener, then click the positive button. The request count should stay at 1 and nothing should throw.